The recording conflicts dialog no longer matches the reworked conflict adapter, storage data source and recording model. A recording's event id now appears to be text rather than a number. Resolving a conflict must keep working: take the user's chosen option, send it to the TV's storage service, and build recordings with a correct event id.

When the user resolves a conflict, the fragment asks `conflictAdapter.getResolution(index)` for the chosen list. If that list is not empty, it creates a storage `TvDataSource` through `DeviceFunctionFactory` and calls `groupActionRecording` with a `GroupRecordingResponseListener`. When it builds a `Recording` from a `ConflictInfo`, it assigns `program.programId` directly to `eventId`. The adapter and data source interfaces have been reworked; related methods in `RecordingScheduler` were renamed in the same way. So the fragment has to call the adapter's `getGroup` and the data source's `loadPrograms` with the same list and listener. `eventId` is probably a String field now, so I convert with `String.valueOf`, as the code already does for `eventIdText`.

I follow the new names rather than adding old-name aliases, so the interfaces stay single-sourced. The empty-list check and the null checks on `device` and `dataSource` stay as they are. A test should check that resolving a conflict passes the selected group and the response listener to the data source. It should also check that `eventId` equals the string form of `programId`.